After switching tabs in the frame screen, for example from Home to Me and back, or Tool to Me and back to Tool, the home page comes back broken. The game header, the banner pager or the per-game panel (IG, UAM, HD) can be missing or blank, and the Tool tab's simulator page can fail to show too. Tabs should come back whole after any round trip, with the game panel still in place.

HomeFunctionFragment puts the per-game fragment (IgFragment, UamFragment or HdFragment) into its own R.id.fl_game container, picked by deviceInfo.packageName. It does this through getBaseActivity().getSupportFragmentManager(). The banner-page setup takes the activity's manager the same way. HomeFragment and ToolFragment also hand the activity's manager to FragmentSourceAdapter for their nested pagers. So fragments that live inside a fragment's view are owned by the activity's manager, and their lifecycle is not tied to the parent's view. When the parent's view is destroyed on a tab switch and then rebuilt, the activity's manager still holds fragments whose container views are gone. The nested pages or the game panel then fail to reattach or show up blank.

The fix is to use getChildFragmentManager() everywhere a fragment hosts other fragments in its own views. I won't use a different activity-level container or re-replace by hand on every resume. Child fragments then follow the parent's view lifecycle, and the rest of the setup can stay as it is. One side effect is that lookups for fl_game move from the activity's manager to home.getChildFragmentManager(). Tests that search getSupportFragmentManager().getFragments() for nested fragments now need a recursive search through child managers. A test should open Home with an IG package, go Me to Home, and then check the header, the two banner pages and a shown fl_game fragment. It should also go Tool to Me to Tool and check that SimulatorFragment is visible.